The withdrawal test for the Letao store stops at checking that tapping the contract button starts the PDF viewer with the contract URL. Nothing checks that the viewer actually downloads the contract, stores it on the device, and opens it in the bundled pdf.js viewer page. If the download, the saved path, or the packaged viewer assets break, users see an empty or failing contract screen and no test catches it. The test should cover the contract being fetched, saved, and displayed.

Today the withdrawal flow test taps the titlebar's right button on the cash screen and asserts that the started PdfActivity intent carries "http://wap.example/letao/contract.pdf" as its url extra. That proves the wiring into the viewer, but not what the viewer does next. The activity probably downloads the file to external storage and then points its web view at a local viewer page. None of that runs in the test, so a broken save path, a bad URL, or missing assets would go unnoticed.

I keep the started intent and launch PdfActivity with it, then wait until the web view with id web_view_pdf has loaded a URL. I expect that URL to be file:///android_asset/pdfjs/web/viewer.html with file set to /sdcard/zjdgpdf/tiXianXieYi.pdf. Under Robolectric the storage root is probably the host's /sdcard, so the test creates that directory first, or the download would have nowhere to go. To show the file is really a PDF and not an error page, I read its bytes as ISO-8859-1 and check that they start with "%PDF-". The test backend then has to serve a real PDF at the contract address, which means a change outside this file that I still need to confirm.

Checking the loaded URL alone would pass even if the asset were absent from the package. So I also open pdfjs/web/viewer.html and pdfjs/build/pdf.min.js through the activity's assets and close them. The open call fails if either file is missing. The new test code needs imports for WebView, File, Files, Paths and StandardCharsets.